Chat notifications are throttled to one per interval, but each shown notification leaves a Timer thread running after it has reopened the window. Bursts of messages can also race on the throttle flag. I want each window thread to end once its job is done, and the throttle to act reliably when messages arrive from several threads at once.

Today `ShowNotificationObserverImpl.handle` checks `waitForNotification`, sets it false, shows the notification and schedules a `TimerTask` on a fresh `new Timer()` that sets the flag back to true after `interval`. A `Timer` keeps its background thread alive until it is cancelled, so each shown notification probably leaves one more idle thread behind. The flag is also a plain field. It is read and written without a lock by callers of `handle` and by the timer thread, so a write may not be seen by other threads, and two concurrent calls can both pass the check.

I'll keep the existing Timer approach rather than switching to a shared scheduler. I hold the `Timer` in a final local so the task can call `timer.cancel()` after it resets the flag, which lets that thread exit. I make `waitForNotification` volatile so the reset is seen, and I make `handle` synchronized so the check-and-clear happens as one step. A test should show that calls within the window are dropped, that one after it goes through, and that no timer threads pile up.